The app reads its server base URL from several places that do not agree: PrefKeys.ApiConfig.BASE_URL, ServerConfig, AppPaths, AppConfig and ApiConfig. The settings screen's "注销账户" (cancel account) link should use the same single, current base URL as the networking code, so that every screen points at the same server.

The settings presenter imports PrefKeys from client.core.common. When the user is logged in, it builds the account-cancellation entry from PrefKeys.ApiConfig.BASE_URL plus "/mobile/log_off/index.html". Other parts of the app build URLs from other holders. The interceptors and the Retrofit modules are moving to PrefKeys.ApiConfig.baseUrl in app.core.config. BaseUrlInterceptor's comment says that value is read on every request, so a change to it applies from the next call. A constant captured elsewhere would not follow such a change, and the log-off page could then open against a different host than the API.

For this file, I switch the import to app.core.config.PrefKeys and read ApiConfig.baseUrl. That way the URL is built when the settings list is assembled, not frozen in a constant. I keep the path suffix and the isLogin() guard as they are. Other users of BASE_URL, such as the risk-eval dialog, WebPagePresenter and the deposit receipt screen, change in step. The old PrefKeys may still be referenced somewhere else, and that needs a check. A test should pin down that the log-off item appears only when the user is logged in. It should also check that the item's link equals the current baseUrl joined with the log-off path, including after baseUrl changes.